The test suites reach the backend stub "as the logged-in user, outside the app" through several near-identical helpers. Library has its own api call, the shop tests use Shop.post and Shop.get plus Shop.settled, and the account flows build an OkHttp request by hand. Each one sets up the URL, the token header and the form body separately, so a fix to one never reaches the others. I want one shared way for every test to make these calls, with the playlist, favourites, downloads, cart and checkout tests behaving exactly as they do now.

Today each test area talks to the stub in its own way. The playlist tests call Library.api with a method, a path and alternating form keys and values. They use it for playlist creation, for adding songs to a playlist, and for reading the list back to check that a deleted song or playlist is gone. The shop tests use Shop.post and Shop.get for the cart and orders, and Shop.settled to wait on screens. Flows.api builds its own OkHttp request. It uses the backend base URL plus "api/v1/" and the path, sets an Authorization header from CommonData.getToken(), posts a FormBody when form pairs are given, and otherwise sends a GET.

These helpers do the same job, so the duplication is the real problem. If the token handling or the URL prefix changes, every copy has to be found and changed. The copies also differ slightly: some take the HTTP method as an argument, and some decide it from whether there is a form. AppHarness is already the shared base that every suite uses for login, launch, follow and idleUntil, so a single AppHarness.api(method, path, form...) fits there. Likewise, AppHarness.settled can serve the cart tests in place of Shop.settled.

I am keeping Library.api's shape, an explicit method, then the path, then key and value pairs, returning the raw response string. Most call sites already use that shape, so the playlist file only needs its receiver swapped from Library to AppHarness. The favourites, downloads and download-order calls change the same way. Shop.post(path) becomes a POST with no form, and Shop.get(path) becomes a GET. I considered folding everything into Flows.api's style, but that returns a JsonObject and infers the method. Callers such as the playlist tests do substring checks on the raw body, and the favourites tests POST with the song id in the query string and no form. So Flows.api now delegates to the shared helper: it picks POST when form is non-empty and GET otherwise, which keeps its old meaning, and then parses the returned string itself.

The edge case to watch is a POST with no form pairs, as in "favourite/add_song?song_id=…" and "cart/add?product_id=…". OkHttp refuses a POST without a body, so the shared helper has to send an empty form body in that case rather than none. It also has to read the token at call time, because tests log in just before calling and some clear login data midway. Form pairs must be consumed two at a time as before. Query strings embedded in the path have to pass through untouched.

Beyond this file, Flows loses its OkHttp, FormBody and CommonData imports. The cart and checkout tests switch to the shared calls, and the old Library and Shop helpers can then probably be deleted once nothing else references them. That still needs a search across the suites.

No new test is needed. The existing ones are what pin it down, and they should pass unchanged. The playlist tests still resolve an id from listPlaylist, add three songs, and confirm removed entries vanish from playlist/list and listPlaylist. The deleted-playlist and made-meanwhile tests depend on creation through the API being visible in the app. The favourites tests exercise the body-less POST, and the cart tests exercise both GET and body-less POST with the settled wait.